Some account tests no longer match the app. The Profile entry in the app-bar dropdown now opens notifications, but the menu test still expects the profile's reaction score. The carol login test also goes through a "More" screen it does not need. Both tests should check what the app does now.

`appBarMenuItemsAndPosition` starts with `openMenu()`. Then, for each item except "Search", it calls `openMenuHere()`, clicks the item, and waits for a text. For "Profile" that text is "Reaction score". The dropdown's Profile `onClick` now calls a notifications-after-toggle helper and no longer depends on login state or username. So the expected text for Profile becomes "Notifications". I also start the test by tapping "Hardware" after waiting for it. That gives the loop a plain screen where the app bar menu can open, rather than whatever `openMenu()` leaves behind. The other item/text pairs stay as they are.

In the carol test, waiting until `isLogin` is true and `username` is "carol" already proves the login. Tapping "More" and waiting for "Hello carol" adds nothing and depends on that screen's layout, so I drop those three steps. The shared `Ui.step` now runs frames until the screen is still whenever no popup is shown. `clickView` now waits until its target can be clicked. Together these should make the loop's menu clicks settle reliably. The test should pin down that each menu item reaches its own screen.